The shared helper class in app.support is named h1, which says nothing about its purpose. Its methods are called from many coroutine bodies and ad base classes. Give it a descriptive name so readers can tell what it holds without opening it.

Right now AdUnitSortCoroutine.invokeSuspend calls h1.u(result) right after reading the suspended marker. Going by its doc comment, that call rethrows a failed resumption result and then returns a fresh empty ArrayList to fill. The same class also has l, which the interstitial and banner bases use to join an ad type, "_" and a network name into a cache key. The class doc calls it outlined helpers for coroutine bodies and ad format names, so OutlinedHelpers fits. A split by purpose would mean choosing a home for each method. A plain rename keeps every call site mechanical and behaviour identical.

Because it is a rename only, every import of app.support.h1 and every h1.u and h1.l reference has to change together. That covers the several sort coroutines, AdQueueBuilder, the ad base classes and ResultAndPriorityTest. Other users probably exist, so I will search the whole project for h1. The test should keep pinning two things: u returns an empty list for a plain value, and it rethrows the exact original error for a failure.